In Player, the field that tracks the per-stage power slingshot (bought, or granted by a bonus stage) is named `respawning`. That name says nothing about what the flag means and misleads anyone reading the buff logic. It should get a name that matches its purpose, with behaviour left unchanged.

The private boolean `respawning` is set by `setRespawning`, whose doc comment calls it the power slingshot for this stage, bought or from a bonus stage, cleared by reset. The reset code does set it to false. `updateBuff` ORs it with `extraMode` to compute `isBuffed`, and a rising edge blinks the HUD icon via `GameMenuPanel.resetBlinkA`. Nothing in the lines I'm touching links the flag to respawning, so the name is just wrong. I'll rename the field to `stagePower` everywhere it appears: the declaration, the reset path, the setter body and `updateBuff`.

Renaming the public setter `setRespawning` as well would be consistent, but callers elsewhere probably use it, and maybe save code or reflection does too. So I keep its name and leave that for a separate look. The field is private, so renaming it changes no behaviour. A test only needs to confirm that calling the setter with true still makes `isBuffed` true, and that reset clears it.